The view binding classes for these activity layouts use meaningless local and parameter names: `i` for the text view's resource ID, `z` for the attach flag in `inflate`, and `inflate` for the inflated root view. This makes the binding code and its comments harder to read and review. In particular, a comment like "only if z is true" explains nothing on its own. Rename these to descriptive names across the binding classes so the code reads clearly, without changing how binding or inflation behaves.

In `bind`, the code stores `R.id.text_view_xdzwcd3` in an int named `i`. It looks up the child `TextView` with `ViewBindings.findChildViewById` and, when the child is found, casts the view to `LinearLayout` to build the binding. When the child is missing, it throws a `NullPointerException` whose message includes the resource name for `i`. In `inflate`, the boolean `z` decides whether the result of inflating with attach false is added to `viewGroup`. That result is held in a local named `inflate`, which has the same name as the method. The existing comments have to refer to `z`, which tells a reader nothing.

I'll rename `i` to `id`, `z` to `attachToParent`, and the local `inflate` to `root`. These names match what each value is: the ID being looked up, whether to attach to the parent, and the layout root that `bind` casts. I'll update the `inflate` comment to say `attachToParent` instead of `z`, and I'll keep its line break readable. Every use has to change together: the lookup, the `getResourceName` call, the `if`, the `addView`, and the `bind` call. A leftover reference would fail to compile rather than fail quietly.

The public signature keeps the same types and order, so existing callers are unaffected. Behaviour stays the same:
- `bind` still throws `ClassCastException` for a root that is not a `LinearLayout`.
- `inflate` still throws if `attachToParent` is true and `viewGroup` is null.

The sibling binding classes for the other text layouts have the same shape, so I'll apply the same renames there for consistency. A test should check two things: that `bind` on a layout without the text view still reports the same "Missing required view with ID:" message, and that `inflate` attaches to the parent only when the flag is true.